In the member list screen, the local variable for the Google login binding is named `fbBinding`, as if it were a Facebook binding. This misleads anyone reading or maintaining the Google login path. The variable's name should reflect that it handles Google login, with behavior unchanged.

In the else branch of the login dispatch in `MemberListActivity`, the code builds a `GetGoogleLoginBinding` from the id token, site, an empty string, the first member's email and cas_id, and siteName. It attaches an `OnMemberCheckListener` and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The local holding it is called `fbBinding`, probably a leftover from copying the Facebook path. The neighbouring branch already uses `lineBinding` for the LINE task, so naming by provider is the existing convention. I'll rename it to `googleBinding`.

The variable is local to this else block. Only three places touch it: the declaration, the `setOnDataReceiveListener` call, and the `executeOnExecutor` call. All three have to change together or the code won't compile. Nothing else in the file or project refers to this local. Constructor arguments, listener bodies and executor choice stay exactly as they are. No new test is needed; a successful build plus the existing Google login flow behaving the same is enough.